The player's message handler refers to members of the player activity, the view and the page player by names that no longer match those classes. The activity's finish call is already `finishPlay`, and the names for the exit flag, the dialog helpers, the playing toggle and the view state are being unified across the player code too. The handler needs to follow those names so the project builds and each call says what it does. Behaviour must stay exactly the same.

Today `handleMessage` first checks `exitRequested`. If it is set, the handler clears it and drops the message. Case 1004 checks the same flag again, both at its start and just before it shows the error dialog. One case shows a wait dialog through `ComicLivePlayerView.showWaitDialog`. Case 103 shows a toast and calls `finishPlayer(true)`. Case 1006 calls `setControlsVisible(true)`, switches the content view to `headerView`, and sets `viewState` to 4. The activity already exposes `finishPlay` and `stopPlayer`. The menu callbacks are also moving to `finishPlay` and `setPlaying`. That leaves this handler using stale names.

I'll rename the uses and not touch the logic. `exitRequested` becomes `skipNextResult`, which says what the flag does: it swallows the next message. The dialog helpers become `openWaitDialog` and `openErrorDialog`. The player toggle becomes `setPlaying`, and the activity field becomes `state`. I could keep the old names as aliases, but then every member would have two names and the two could drift apart. One name per member is clearer.

Every guard keeps its place. The checks of the flag inside case 1004 probably cover the flag being set while that case is still running. Other users of these members still need a look to confirm nothing else calls the old names. A test should pin down four things. A message that arrives while the flag is set is dropped and the flag is reset. Case 1006 starts playing, shows the header view and leaves the activity state at 4. The error path opens the error dialog only when the flag is clear. Case 103 finishes with `true`.